The mail tests in MailJobsTest repeat the same few lines in each test that checks an encoded attachment. Each one builds a byte buffer, constructs an encrypter from a raw key string, decrypts the attachment's stream into the buffer, and then reads it back. The three tests differ only in the cipher, the key and how the plaintext is checked. The repetition makes each test harder to read and makes adding another mail test tedious. I want the tests to state their checks directly: which key, which cipher, and what the decrypted content should be. What the tests assert must not change.

Right now three tests in MailJobsTest each repeat the same decryption sequence: a new ByteArrayOutputStream, a freshly built encrypter, and a call to decrypt with the BodyPart's input stream. For the text mail the encrypter is a BlowfishEncrypter over a "Blowfish" SecretKeySpec. For the file mail and the directory mail it is a DesEncrypter over a "DES" SecretKeySpec made from the key string's bytes. The file and text tests then call toString on the buffer. The directory test calls toByteArray and feeds the bytes to a ZipInputStream. The varying parts are the encrypter and what happens to the plaintext afterwards.

I plan two small private static helpers next to attachment. The first takes a BodyPart and an encrypter, decrypts into a fresh buffer and returns the buffer. Each caller then chooses between toString and toByteArray, so the zip test keeps working unchanged. Returning the buffer seems better than returning a String or a byte array, because the callers need both forms.

The second helper builds a DesEncrypter from a key string. Two tests use DES and only one uses Blowfish, so I build the Blowfish encrypter inline and skip a matching helper. Both encrypter types have to go through the same decrypt parameter, so I need to check what type they share. Probably it is a common encrypter supertype with a decrypt(InputStream, OutputStream) method. If it isn't, the parameter type has to be adjusted. For this first version I'm typing the parameter as DesEncrypter, which only compiles if BlowfishEncrypter extends it, so that must be confirmed before settling the signature. The helper also declares throws Exception, since getInputStream and decrypt can throw checked exceptions and the test methods already declare it.

There is one edge case in the file test. It reads part.getInputStream() a second time, after decrypting, to compare the raw bytes with the .cp file on disk. The helper must not change how that stream is obtained. It calls getInputStream itself, just as the inline code did, so that later read still gets its own stream. No production code changes. What the tests check stays exactly the same: the "Secret by mail" and "A mailed file" plaintexts, the "mailed/b.txt" entry containing "File b", and the operation rows. Running the mail test class afterwards should show all three tests still passing with the same assertions.